Several activities' network callbacks name their response parameter `homeData`, even when the response is a wait-repair list, a car-use detail, a leave detail, a meeting detail or a log result. Some local names are also leftovers or unclear, such as `computerResultinfoList`, `homeCarNoticeResultinfoBeen` and `status1`. Readers are misled about what each value holds. Rename these to neutral, accurate names across the affected activities, with no change in behaviour.

In WaitRepairAct, `getData` passes an anonymous `VolleyCallBack<WaitRepairResult>`. Its `loadSucceed` takes the response as `homeData`, checks `isSucc()`, calls `initData` with `getResultinfo()`, and either increments `mPage` or shows `getPromptinfo()` through `Tips`. `initData` receives the list as `computerResultinfoList`, clears `dataList` unless `loadMore` is set, and appends. These names seem to have been carried over from other screens and say nothing accurate here. The same pattern appears in UseCarDetailAct, UseLiveDetailAct and UseRoomDetailAct, where `status1` is also vague. I'll use `result` for callback responses, `list` for list parameters and `statusInfo` for the status label. I'm choosing generic names rather than type-specific ones like `waitRepairResult` so the same convention reads consistently across all the callbacks.

This is purely a rename. The control flow stays as it is, including the redundant nested `isSucc()` check in UseCarDetailAct and the duplicated `tv_start_time` set in UseRoomDetailAct, so this work stays behaviour-neutral. Every use inside each method body must change together, or compilation breaks. `homeData` is a parameter scoped to its method, so nothing outside depends on it. There is no new logic to test. A successful build plus the existing behaviour is enough: the pagination and prompt handling in WaitRepairAct, and the in-place refill of `dataList`, should stay exactly as before.